The scenario tests for the evaluation-relation adjustment page, and their sibling tests for tracking objects and outsiders, press buttons and toolbar items through a generic "operate" step that calls an operation by its key. A user never does that: they click a button such as btnok or selectinner, or an item such as newentry or delete on a particular toolbar. The tests should drive each form the way the user does, so that the click and item-click listeners the plugins register are what gets exercised. The expected messages and saved data stay as they are.

Today the adjustment tests chain steps such as rowClick, selectRows, setValue and confirm, but every button press is an 'operate' step: selectinner and btnok on soeem_adjustevaluator and soeem_setevaluator, newentry on the evaluator dialog, delete on the organization grid of soeem_evalobject, and adjustsave on the main form through the shared SAVE constant. That step invokes an operation by key. It skips the control the user actually touches, and it skips any click or item-click listener a plugin hangs on that control. A test can pass while the real button path is broken, or fail for reasons no user would hit.

The fix is to say, for each press, which control receives it. Plain buttons become 'click' steps with the button key: selectinner, and btnok on the dialogs. Toolbar entries become 'itemClick' steps that name both the toolbar and the item. On soeem_setevaluator, newentry sits on 'toolbarap'. On soeem_evalobject, the organization grid's delete sits on 'advcontoolbarap2'. The sibling tracking-object test keeps the person grid's entries on 'advcontoolbarap1' and only add and delete on 'advcontoolbarap2'. I keep the scenario strings inline in this file rather than adding a helper like the sibling test's itemClick, because only one kind of item click repeats here.

The main save is the step I have to think through. SAVE is currently an operate of 'adjustsave'. A user saves by pressing the form's btnok, so SAVE becomes a click on 'btnok' on soeem_adjustrealevalrel. This only keeps its meaning if the plugin handles a btnok click by running the same validation and writes that adjustsave ran. I still need to check that mapping in the plugin before relying on it. If btnok does something different, the assertions on the refusal messages and on the writes to bes_evaltask would start to fail, and that failure is the signal I want.

Two sequences need care. In the delete-all-organizations case, each delete is followed by a confirm 'Yes'. The confirm has to stay directly after the item click, now on its own line, so the harness answers the dialog that the click raises. In the submitted-sub-task case, the evaluator dialog is closed with a click on btnok and SAVE follows straight after. The refusal text about Qian and the restored inevaluator order "502,501" must come out unchanged, which shows the put-back logic still runs through the click path.

The same move from operate to click and itemClick applies to the other scenario tests that share the harness. The outsider dialogs add rows through toolbarap/newentry, and the tracking set-object test uses the toolbar split described above. Whether the harness should reject 'operate' for keys that are really buttons or toolbar items is a question for Scenarios itself; I leave it alone here, but it probably needs a look.

The tests should pin down that the user-level path produces the same results as before. That means the navigation switch on rowClick, the evaluators Zhou and the outsider Chen Jing added through the dialog, the refusal "Leaders：评价者Qian已经进行了评价，不能删除。" with the evaluator put back, and "请录入被测评对象。" with no bes_evaltask writes once every organization is deleted. The pending-task case should also keep working with the new SAVE constant.